Deleting a comment in the comment list sometimes removes the wrong row, or fails to remove any row, when the list has a header. Both delete paths should remove exactly the comment the user acted on, whether or not headers are present.

Both delete callbacks call remove with the holder's adapterPosition. In BaseQuickAdapter, remove takes an index into the data list, but adapterPosition counts header views as well. The first path even adds headerLayoutCount, which leaves the index off by twice the header count. The second path passes the raw position, so it is off by the header count. In both cases the wrong comment can vanish locally while the server deletes the right one. Past the end of the list, the remove call may throw or do nothing, depending on how remove handles it.

The fix is to subtract headerLayoutCount in both places so the index maps back to data. I'm keeping the existing flow: the RxBus post, the toast, and the empty-data reset via setNewData(null). A test should add a header, delete the first and last comments through each path, and check that the remaining data matches.